The shared runnables that receive the shopping screen's add-to-cart callback cannot get back to the screen that created it, so they cannot update its views or state after the server answers. They should be able to reach that screen through the callback they are given.

Right now, in `onListener`-style setup, `addCarCallback` is an anonymous `Paymnets`. It does hold the enclosing `ShoppingDetailsActivity`, but only implicitly, so code outside the activity cannot get to it. One fix is to give every shared runnable an extra activity parameter next to the callback. That adds signatures to change, and a caller could pair the wrong screen with the callback. Another is a static nested class with a constructor, as `HomeAbusinessActivity` does. That would mean moving the whole `onSuccess` body out of place. Instead I'll add a small public abstract inner class implementing `Paymnets` with a public final `activity` field set from `ShoppingDetailsActivity.this`. The existing anonymous body then only changes its supertype, and its logic stays as written. `BecomeDueActivity` gets the same shape with its own inner class.

The field's declared type can stay `Paymnets`, since the new class is still one. Any runnable that needs the screen will have to check for and cast to the new type, and that code still needs a look. A test should pin that the callback's `activity` is exactly the instance that built it, and that `onSuccess` handling of `BackCallResult` behaves as before.